When the Coming Soon screen is opened without a chosen feed, it should show the announced packs from both feeds, and Refresh should load both feeds again. Right now this case is neither covered nor guaranteed, so the combined view could come up empty or only half filled.

The existing test in CommingSoonActivityTest only covers the screen with a specific feed. It clears the adapter, sends a CONNECTIVITY_ACTION broadcast, and waits for s14 and s15 to reappear. Nothing covers starting CommingSoonActivity with no extras, the case where both feeds are meant to load together. Refresh in that mode also has no coverage. The activity probably branches on the chosen feed, and a missing value might load nothing, or only one feed, or reload only one feed on Refresh.

I'm extending the same test rather than writing a new one, since the server fixtures are already in place. The new part starts the activity with a null intent and waits for the grid to reach a count of 3. It then clears the adapter, selects action_refresh, and waits for 3 again. That proves both the first load and the reload use both feeds. The activity code itself still needs a look to make sure the no-feed path issues both requests and merges the results.